Tests built on AccountFlow cannot control the main screen that the app opens at launch. A test for "log in after leaving home, then come back" needs to stop and later restart that screen. Today only the bare activity is returned, so that lifecycle scenario cannot be tested.

Right now startApp opens the splash, idles the looper for a second, then uses follow(MysMainActivity.class) to get the started main activity. It sets the ViewPager tab and returns the activity. The ActivityController that drives that activity is lost, so a subclass can't pause, stop, restart or resume the home screen. LoginTest needs to stop home before logging in, then bring it back and check that the banner video still stops when a home tile is tapped. The adapter comment says MysMainActivity points MYSAPP.mediaVideoBannerAdapter back at MYSAPP2 on resume, which is probably the behaviour this test checks.

I'll keep the controller in a protected field, home, filled through following(...), and read the activity from it. That way startApp still returns the same main activity and existing callers don't change. The field gets overwritten each time startApp runs, which is fine because each test starts the app once. I still need to check that following returns the same controller that open registers in opened, so that teardown still cleans it up. The new test should pin down the full sequence: stop home, log in, back out of the backup screen, restart and resume home, start the video, click a tile, and assert that playback stops.